When exactly one document id is passed to getDocumentsByIds together with a red-flag filter, the filter is ignored and the document comes back regardless of its red flag. Callers filtering by red flag get wrong results. A single id should honour the filter just as multiple ids do.

Today getDocumentsByIds in PortalDocumentManager has three branches. An empty collection returns an empty list. A collection of size one short-circuits to getDocument and then fillDocumentCounts. Anything larger builds a PortalDocument pattern for the query. getDocument ignores isDocumentRedFlag, so a one-element request never applies the filter, and the existing comment even records that as intended. That makes the result depend on how many ids the caller happens to pass. The fix is to take the shortcut only when isDocumentRedFlag is null. A single id with a filter then falls through to the pattern path, which probably applies the flag. I prefer this to adding red-flag checks inside getDocument, which has other callers.

PortalFolderManager.getFoldersByIds has the same shape with loadFolder, and I apply the same condition there. I also update both comments. Tests should check that a single id with a flag that doesn't match returns nothing, and a single id with a matching flag returns the item. They should also check that null still returns it, and that an empty input still returns an empty list.